Adding a OneBite account from system Settings can fail. Settings asks the authenticator to add an account with no token type and no required features, passed as nulls. The authenticator should accept that request and the test should reproduce it exactly.

The Kotlin base class, BarstoolAbsAccountAuthenticator, declares authTokenType as a non-null String and requiredFeatures as a non-null Array in its addAccount override. When the framework passes nulls, as Settings does, the Kotlin parameter null checks probably throw before any of our code runs. The current test hides this because it calls addAccount with an empty string and an empty array, a request the system never actually sends. The fix is to make both parameters nullable. Coercing them inside the method is not an option, because the failure happens at the call boundary. Any use of these parameters further down the method still needs a look so that nothing dereferences them without a check.

I'm changing the test to pass null for both arguments, so it pins down the real Settings call, and I'm updating the doc comment to say so. The test still finds the service through ACTION_AUTHENTICATOR_INTENT and wraps a fresh Binder in an AccountAuthenticatorResponse. It should assert that addAccount returns a bundle without throwing. Other subclasses of the base class probably need their overrides adjusted to match the new nullable signature.